PipModeController types its policy dependency as PipState. Elsewhere that name already means the flag container loader, as used by ChainedCallback2 and AsyncStepFunction. So one name covers two unrelated roles, and the controller's casts and fields (panelState, preferences, forceAllowed) don't match that type. The PiP decision inputs need their own distinct, correctly shaped type so the controller reads clearly and compiles against the right contract.

Right now the controller stores a PipState and reads three things from it: panelState, cast to PanelItem and checked for active; preferences, cast to PipPreferences and checked for disabled; and forceAllowed. If any of these is true, canShowPip returns true without consulting the mode. The eligible-mode path further down copies the same field into a local. The trouble is that PipState is the name the flag container loader goes by elsewhere, so the controller is borrowing the wrong type. PanelItem currently has no active member, and the PipPreferences that the cast relies on probably still needs defining. I'll introduce a separate abstract policy type and switch the constructor parameter, the field, and both locals to it. Renaming the loader instead would mean touching callers that use it correctly.

The field name pipState stays as it is, so the bodies don't change beyond the type. PanelItem gains active, and PipPreferences needs disabled and isPreferred. Any site that builds a PipModeController still needs a look, since it has to pass the new type. A test should pin down that canShowPip returns true whenever the panel is active, preferences are disabled, or forceAllowed is set, for either value of show.